ChangeMapper names its collaborators with unclear identifiers such as r5.l_2, B5.w_2 and K0.g_2, in its interface, its casts and its doc comment. Nobody reading it can tell what those types are. It should refer to the Kotlin function interface, Kotlin string helpers and the AndroidX SQLite statement type by their real names, matching the neighbouring mappers, with behaviour unchanged.

ChangeMapper dispatches on kind. Kind 0 passes the string to B5.w_2.H with a single-space separator. Kind 1 casts the argument to K0.g_2 and calls simpleQueryForLong. Kind 2 wraps the string as a MessageAddress, and any other kind tests for FilterAction.SetIcon. The class also implements r5.l_2. The logic is fine; the problem is only that these names say nothing. The same switch-on-selector mappers nearby (MiscFunction, LongFunction, ResultMapper, StatementAction2, NotificationCallback) get the same renaming to kotlin.jvm.functions.Function1, kotlin.text.StringsKt and androidx.sqlite.db.SupportSQLiteStatement, so I'm following that.

I'll use fully qualified names inline rather than adding imports, because that is how MiscFunction, LongFunction, ResultMapper and StatementAction2 do it. Member names like H and simpleQueryForLong stay as they are. Only the owning types change, so behaviour should be identical, including the ClassCastException when arg does not match kind. The class doc comment mentions B5.w_2.H, so it needs updating too. Any remaining reference to the old names elsewhere in the project probably still needs a look. A test should pin down that kind 0 splits on spaces and that kind 1 returns the statement's long result, and the build must still accept ChangeMapper wherever a Function1 is expected.